When the app asks to bring the share-waiting screen to the front and show the buy-rights popup, the popup does not appear if that screen is already open; it only shows when the screen is created fresh. The request also stays pending, so the popup can show up later at an unexpected time. Permission results also never reach the screen's granted/denied handling, and the screen's shared reference can outlive the screen. The popup should show reliably, permission callbacks should fire, and the stale reference should go away.

Right now `bringToFrontAndShowBuyRights` sets `showBuyRightsOnCreate` and starts the activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Its own comment admits the flag is read only in `onCreate`. When a live instance is reused, `onCreate` never runs, so no popup appears and the flag stays true until some later create. The reused instance does get `onNewIntent`, which today only calls `handleNotificationClick`. So I'll check the flag there, clear it first so it can't fire twice, and post `showBuyRightsPopup` on a main-looper Handler with a 500 ms delay. I expect this matches how `onCreate` does it, but I still need to check that. The delay lets the reorder finish before the popup attaches.

`onRequestPermissionsResult` calls super, logs, and runs `startShare` for code 5000 on any result. It never hands the result to `EasyPermissions`, so `onPermissionsGranted` and `onPermissionsDenied` never run. I'll forward the result to `EasyPermissions.onRequestPermissionsResult` and keep the 5000 branch. I still need to look at whether either callback also calls `startShare` for 5000, which would now make it run twice.

`onDestroy` unregisters the listeners but leaves the `instance` reference pointing at a destroyed activity. Outside callers could then act on a dead screen, and it holds memory. I'll null it only when `instance === this`, so an old instance being torn down during recreation can't clear a newer one that already registered itself.

Tests should cover a few cases. Calling bring-to-front on a live instance shows the popup once and leaves the flag false. A fresh create still shows it. Granting or denying a permission reaches the EasyPermissions callbacks. After destroy, `instance` is cleared, but not when a newer instance owns it.